The departure-time mapping for BTM no longer matches the domain model, whose fields are now named agency, color and url. The departure direction can also be missing from the API response. Mapping should compile against the new model and tolerate an absent direction instead of failing.

Today toBtmDepartureTime builds a BtmDepartureTime using the parameter names agencyName, routeColor and routeUrl. It also calls toBtmDepartureTimeDirection directly on this.direction, which assumes the response always carries a direction string. The model class is being changed elsewhere to use agency, color and url, and its direction becomes optional. That means the named arguments here have to follow the new names. Since direction may now be null in BtmDepartureTimeResponse, the conversion has to be skipped when it is. A safe call is enough for that, and the model then holds a null direction. Substituting a made-up default would hide the fact that the value was missing. The response field names stay as they are, so only the model side of each mapping changes.

I still need to check the other callers and UI code that read routeColor, routeUrl or agencyName on the model, along with any place that expects a non-null direction. A test should map a response with a null direction and confirm the model's direction is null. It should also confirm that agencyName, routeColor and routeUrl end up in agency, color and url.